StatefulMediaPlayer's method names are misleading. `resume()` actually pauses the player (state 7), `pause()` actually stops it (state 8), and `isPaused()` checks for the stopped state. Callers have to work around this with explanatory comments, and it is easy to call the wrong method. The names should say what each method does.

Today the fragment's `pause()` calls `player.resume()` and needs a comment to explain that this is really the player's pause, which `start()` can leave. The release path calls `player.pause()` when `manager.paused` is false, and that call lands the player in state 8. Behaviour is correct, but every call site reads backwards. So I am renaming on the player itself: `resume()` becomes `pause()`, `pause()` becomes `stop()`, and `isPaused()` becomes `isStopped()`, since it tests state 8. I prefer this to leaving the names and adding more comments, because the comments are already where the confusion shows up.

Because the old name `pause` is reused for a different method, every caller has to be updated in one go, or it will compile quietly against the wrong method. That covers this fragment and LineVideoView's `pausePlayer`, `stopPlayer`, its `isPaused()` checks in the data-source conditions, and probably other callers that still need a look. A test should pin down that the fragment's pause leaves state 7, so a later start works, and that release still reaches state 8.